The file utility class used during storage migration has a name that only suggests copying, yet it also deletes directories recursively. Callers like StorageMigrator read misleadingly. The class should be renamed to reflect that it holds general file helpers, with every caller updated, and migration behaviour should stay exactly as it is.

StorageMigrator checks that external storage is mounted. It copies everything from the old shared storage directory into the external files directory through FileCopyUtil.copyDirContents. Then it starts a background thread that calls FileCopyUtil.deleteRecursively on the old directory. A class named for copying now also owns deletion, and it will probably gather more general file helpers. I'm renaming it to FileUtils rather than splitting deletion into a second class. The two methods fit together, and one class means one import per caller. I keep the method names and signatures the same so each call site changes only the qualifier.

The other work is in the rest of the project. The class file itself has to be renamed. Every other import of the old name needs updating, and I still need to search for those. I also need to check that no other FileUtils exists in the project or its dependencies that could clash or get imported by mistake. Nothing should change at runtime. A test should confirm that migration still copies the directory contents and that the old directory is deleted afterwards.